Composable lambda classes like SettingsItemRenderer still refer to Compose runtime types by opaque short names: the state holders are typed as e1.l1_2 and composers are cast to e1.n0_2. That makes the code hard to read and hard to check against the Compose API. The wanted outcome is that these references use the real Compose runtime types, mutable state and the composer. The same should hold across the other content and renderer classes, so the codebase reads consistently. Behaviour must not change.

SettingsItemRenderer takes valueState as e1.k3_2 and enabledState as e1.l1_2. Its secondary constructor takes two e1.l1_2 values in swapped order and always picks variant 0. Each variant casts the incoming composer to e1.n0_2 before calling U(changed and 1, (changed and 0x11) != 16). The opaque names hide what these are. Going by how they are used, l1_2 is the mutable state holder and n0_2 is the composer that owns U. The same rename to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer is happening in ContainerContent, HeaderCardContent, CardContent, UpdateDialogContent, SelectionHandler, VisibilityContent, AdvancedSettingsContent and HandlerFunc. So I do it here too, in the primary property, both secondary-constructor parameters and the three composerImpl casts.

I keep the change narrow. e1.p_2, which is what the composer argument is first cast to, stays as is, and so does e1.k3_2 for valueState. Renaming those would widen the change without the same certainty about what they map to. The rest of the call sites look the same as before: the U arguments and the string lookups through wb.m_2.M stay untouched. The comments about ClassCastException in variant 0 still hold, because the values stored in the state holders are unchanged.

Some things still need a look. In this file enabledState and the constructor parameters are a raw MutableState with no type argument, as in HeaderCardContent and UpdateDialogContent, while other classes use MutableState<*>, MutableState<Any?> or MutableState<Boolean>. I need to check that this compiles, or add a projection. The composer cast has to keep U reachable, so Composer must expose that method. The callers that construct SettingsItemRenderer need to pass values of the new type. A test should check that each variant still renders or skips according to the changed bits, and that the secondary constructor still swaps the two states and selects variant 0.